The settings screen's share row has no way to ask for its share state again, and the presenter still has a cloud-service-state query that is keyed by serial number and used by the cloud status row's retry. Wanted: a share-row retry that fetches the device's share state again. The cloud-service-state query should be dropped, and the cloud status row's retry should go elsewhere.

Today `DeviceSettingsPresenter.queryCloudServiceState` calls `cloudOps.queryCloudServiceState(device.getCloudDevice().getSN())`, and `DeviceSettingPresenter` declares it. In `DeviceFunctionCombineActivity`, the `cloudStatusItem` error click calls `showLoading(true)` and then that query. That is probably its only caller, but I still need to check. I am removing the method from both the interface and the presenter. The error click keeps `showLoading(true)` and now calls `mPresenter.showAdvanced()`. I need to confirm that this path eventually clears or replaces the loading state, so the row does not keep spinning.

For the share row I am adding `showEventLoadingPlaceholder` to the interface. The presenter implements it as `cloudOps.queryShareState(device)`, which passes the whole device rather than a serial number. The name says little about what the method does, so I am adding a short doc comment calling it the share row's retry. Any other implementer of `DeviceSettingPresenter` has to drop the old method and add the new one. Tests should pin three things: the new method reaches `cloudOps.queryShareState` with the presenter's device, the cloud status error click shows loading and then calls `showAdvanced`, and nothing still calls the removed query.